The offer-condition list constants in MobileApiConstantsKt are built through an unclearly named `bi.CollectionsKt` with opaque helpers `e`, `q` and `w0`. The values are fine, but the code is hard to read and depends on that odd import. It should use the standard Kotlin collections API while producing the same lists.

Right now the three condition lists come from `bi.CollectionsKt`. `PARAM_VALUE_OFFER_CONDITION_NEW` is built with `e(1)`, `PARAM_VALUE_OFFER_CONDITION_USED` with `q(2, 3)`, and `PARAM_VALUE_OFFER_CONDITION_ALL` with `w0` over the other two. Judging by the values, these are probably single-element listOf, varargs listOf and list concatenation, but the names say nothing. I'll point the import at `kotlin.collections.CollectionsKt` and call `listOf` and `plus` by name. `plus` on two lists gives a new list in order, so ALL should still be [1, 2, 3].

I could drop Kotlin entirely and use `Arrays.asList` or `List.of`. That would change mutability or min-API behaviour, and keeping the Kotlin calls keeps the semantics closest. The declaration order stays as it is, because ALL reads NEW and USED during static initialization, as the existing comment warns. Other files probably import `bi.CollectionsKt` too, and the Kotlin stdlib has to be on the classpath, so both need a look. A test should pin ALL to exactly 1, 2, 3 in that order and NEW and USED to their values.